The batch editor has no place to hold the songs under edit or their custom tag previews. As a result, the batch lyrics load job cannot fill in or show each song's custom tags, and observers are never told when the previews change. The editor should hold this preview data and report each change so the screen can refresh.

Editor currently holds the query and settings collaborators plus the pending batch task and its collectJob. It has nothing for the songs being edited or for their custom tags. LyricsLoadJob's preview path needs three things from it: a list of songs, which the loadSongs extension fills from the selection's paths; a per-path map of tag name to value; and a state its observers can collect. I am adding `songs`, `customTagPreviews` and a `MutableStateFlow<CustomTagPreviewState>` named `uiState`, with the version starting at 0.

I bump a version number instead of pushing the map itself through the flow. That keeps the flow cheap, and the map can then be replaced wholesale. Both fields start as empty immutable collections, so reads before loading never hit null. A test should check that a fresh Editor has empty songs and empty previews and a version of 0, and that after loadSongs the list contains only the selected paths found in the library.